Sorting the file list by modification time gives the wrong order. Both the oldest-first and the newest-first sort leave entries jumbled, directories do not reliably end up ahead of files, and the newest-first sort can scatter unrelated entries around the list. Users who browse a folder expect directories first and, within each group, entries ordered by last-modified time in the direction they chose. Both sorts should produce that order every time, so that the listing is predictable and the most recent (or oldest) items are where users look for them.

Both sorts in GsFileModule are meant to be bubble sorts over fileEntities, comparing item j with item j+1. In practice they compare the wrong things. The type check asks whether item i and item j share a FileType, where i is the outer pass index, not whether the two neighbours share one. So the decision to compare by time or to move a directory forward depends on an entry that may be nowhere near the pair being examined. The directory check has the same fault: it calls isDir on item i rather than on either neighbour.

The time comparison is broken too. Writing LastModifyTime + "".compareTo(other + "") does not compare two strings. The method call binds first, so the condition takes the first time and adds the int from comparing an empty string with the other time's text. The result rarely reflects which item is newer. The descending sort has a further fault: in both branches it swaps positions i and j, not j and j+1. That is not a bubble step at all and can carry an entry far from where it belongs.

I could keep the string approach and just add parentheses, but comparing times as text orders them by characters, not by value, and breaks as soon as two timestamps have different lengths. LastModifyTime already holds a number, so I compare it directly with > in the ascending sort and < in the descending one. I also make every test and every swap refer only to j and j+1, and I ask isDir about item j+1 when the types differ. That way a directory that follows a non-directory is swapped forward, and a directory already in front stays put. This keeps the existing structure, including the outer loops and the descending sort's full scan on every pass, and only corrects the adjacent-pair logic. The ascending inner bound of size() - i - 1 stays as it is.

There are edge cases. Equal times cause no swap, because both comparisons are strict, so ties keep their relative order. An empty list or one entry never enters the inner body. One more case still needs a look: neighbours whose FileType differs when neither is a directory. They are neither compared by time nor swapped, so whether FileType groups entries the way the sort assumes depends on how isDir and FileType relate elsewhere. The comments beside both branches also need to describe the j and j+1 behaviour.

A test should build a mixed list of directories and files with scrambled times and assert the outcome for both directions. Directories should all come before files, each group should be ordered strictly by LastModifyTime, and entries with equal times should stay in their input order. A case with timestamps of different digit lengths would catch any return to text comparison.